The lyric browser, the favourites database and the player service all call app-wide helpers through a class that lives in the androidx.transition package, CanvasUtils. It has nothing to do with transitions. These helpers should come from the app's own utilities so the code is readable and does not depend on that odd placement.

Today, BrowserLyricActivity saves a fetched lyric into the audio file with CanvasUtils.compressLyric(File(song.mSongPath), lyric, false). If that returns false, it falls back to the lyrics database. The name says nothing about writing a tag, and it is unclear why this helper sits under androidx.transition. The other callers use the same class for Base64 columns and duration text. I am moving all of them onto AppUtil, which the app owns, and giving the lyric writer a name that says what it does, writeLyricTag. The signature and boolean meaning stay the same, so the fallback branch keeps working.

The Base64 pairing in SongListDao matters most. Rows that are already stored must still decode, so toBase64 and fromBase64 have to keep the exact encoding the old helper used. I need to confirm that NO_WRAP and UTF-8 match before I rely on it. I also need to check any remaining imports of CanvasUtils across the project. Tests should cover a Base64 round trip with non-ASCII text and null input, convertDuration at 61000 giving "01:01", and writeLyricTag returning false on an unwritable file so the database fallback still runs.